Several local variable names in Main make the code harder to read than it needs to be. There is a pointless copy of the user's answer called `string` before it is written, a line separator named `firstSeparator` even though it holds the newline for every later line, and a package name called an "intent string". The names should say what the values are, and behaviour must not change.

When saving an answer, the code copies `userAnswer` into a local named `string` and writes `string.getBytes()` to the file named by `FILENAME`. The copy adds nothing, so I'll write `userAnswer.getBytes()` directly and drop the alias. In the file-reading loop, `firstSeparator` starts empty and becomes "\n" after the first line. The name only fits the first pass, so `separator` is more honest. The nearby comment about the first line being empty still reads correctly. In `isMyketInstalled`, "ir.mservices.market" is passed to `isPackageInstalled`, so it is a package name, not an intent. `myketPackage` says that.

These are purely local renames and one removed alias. No signatures, file names, write modes or string values change. `isGoogleInstalled` probably uses a similar pattern and could get the same treatment later, but I'm keeping this narrow. A test should confirm that a saved answer reads back byte-for-byte, and that multi-line content comes back joined by "\n" with no leading or trailing newline.